ScreenHost carries its own copy of the looper-driving helpers, waitFor and idle, which poll the main looper until a condition holds or a timeout passes. That logic is duplicated elsewhere in the test support code. Screen tests should share one implementation so the waiting behaviour cannot drift.

Right now ScreenHost.waitFor loops with a 30-second deadline. It throws an AssertionError saying "timed out waiting for" plus the description, and between checks it calls idle for 20 ms. idle keeps calling shadowOf(Looper.getMainLooper()).idleFor in 10 ms steps, sleeping 10 ms each time, until the duration has passed. It returns early if the thread is interrupted. AppStart offers waitFor and idle with the same signatures, so the screen helpers probably repeat what AppStart already does. That invites the two copies to diverge on timeout, step size or interrupt handling.

I keep ScreenHost's public static methods and have them delegate, rather than moving every caller to AppStart. Existing screen tests then stay unchanged. I should check that AppStart's versions really match here, meaning the same 30 s deadline, the same failure message and looper draining. Otherwise tests could time out differently. With the bodies gone, imports such as Looper and shadowOf may be unused in this file, so I need to check them. The existing screen tests running green is the main check.